The border-hiding flags on the border style class are named backwards. To hide a box's top edge, a layout element has to call setHideBottom, and to hide the bottom edge it has to call setHideTop. One caller even carries a comment explaining this crosswise mapping. Anyone who reads or extends the border drawing code gets this wrong easily. The flags should mean what they say: hiding the top hides the top edge, and hiding the bottom hides the bottom edge. Rendered output must stay exactly the same as it is today.

Today HtmlBorderStyle has two fields, hideTop and hideBottom, and they are used inverted throughout the class. In the main drawing path, !hideTop guards drawBottomRule and !hideBottom guards drawTopLine. The other fallback path does the same, with hideBottom == false gating drawTopLine. The dotted-bullet routines, the groove and ridge corner code, and the offset setup for the left and right edges follow the same pattern. Wherever they reason about the top edge they test hideBottom, and wherever they reason about the bottom edge they test hideTop, including the isHideTop() calls in the bullet code. The layout elements compensate by crossing their arguments. They pass getIsTopBorder() to setHideBottom and getIsBottomBorder() to setHideTop. AreaLayout documents this with a comment. The pairing is internally consistent, so nothing renders wrongly, but the names lie.

The fix I want is a pure swap of meaning. Inside the class, every read of hideTop becomes a read of hideBottom and the reverse, and that includes the isHideTop()/isHideBottom() calls. Then each caller passes getIsTopBorder() to setHideTop and getIsBottomBorder() to setHideBottom. Because both sides flip together, the boolean reaching each drawing decision is the same value as before, so output should be identical.

The code itself suggests two cheaper alternatives. One is to keep the fields and only document the inversion, which is what the AreaLayout comment already does. That leaves the trap for the next person. The other is to rename only the setters and getters while leaving the field reads inverted. That is worse, because the class would then disagree with its own accessors. Doing the full swap is more edits, but afterwards the condition in front of drawTopLine reads hideTop, and that is the whole point. While I am in there I will also reorder the declarations, the two reset blocks, the copy-from-other block and the accessor pair, so top comes before bottom. That is cosmetic only.

I have to be careful with expressions that mention both flags. isAllSidesVisible and the "hideTop && hideBottom && cellBW != 0" check are symmetric, so swapping changes nothing. The nested check in the right-edge height setup is different. It is an outer test on one flag with an inner "!sameFlag || otherFlag" test, and it has to be swapped term by term so the flag relationships stay exactly as they are. I will not touch its logic in this change. Any branch that combines a flag with topStyle or bottomStyle, such as the Dotted/Double checks, keeps the style tests as they are and swaps only the flag name. The flag then lines up with the edge the style refers to.

Outside the class, the setters must change in lockstep in every caller. That means HtmlBlockElement8, HtmlBlockElement10, BlockElement3, AreaLayout and FormXObjectElement, and the now-wrong comment in AreaLayout goes away. The setters are package-private, but I still need to search the whole project for any other call of setHideTop, setHideBottom, isHideTop or isHideBottom. One missed caller would silently start hiding the opposite edge.

A test should pin down the mapping directly. For a cell with a visible border on all sides, setting the top-border flag alone should suppress the top line and keep the bottom one, and the bottom-border flag alone should do the opposite. It is also worth capturing the operator stream for each of the four hide combinations across solid, dotted, double and groove/ridge styles, and checking that it is byte-identical to the current output. That confirms the swap did not perturb the corner and bullet-spacing arithmetic.